The name onDismiss2 is used for three unrelated things. In the shortcut handler it processes the incoming shortcut intent. In the permission base activity it delivers permission results. In the popup menu listener it is the callback that asks for the menu to be dismissed. The shortcut handler also stores the user id in a variable called cc. Reading any of this code means working out which onDismiss2 is meant, and that makes mistakes likely. Each method and variable should get a name that says what it does. Behavior should not change at all.

In the shortcut activity, onPermissionsReady calls a private onDismiss2. That method reads the launch intent. It pulls the user id from the "_VA_|_user_id_" extra, defaulting to 0, and pulls the splash and uri strings. It then either forwards to MainActivity or launches the package through VirtualClientHolder. Nothing about it dismisses anything. The user id lives in a local called cc, which is passed to forwardToMain and to launch. forwardToMain also has a parameter named cc, and it puts that value under Intent.EXTRA_CC. The same vague name appears in BasePermissionActivity, where a private onDismiss2 hands results to permissionCallback once. It also appears in PopupMenuView.PopupMenuListener, where MainActivity implements onDismiss2 by calling dismissMoreMenu. The private methods don't clash in the compiler, but someone searching for the name gets three meanings.

I'll rename the shortcut method to handleShortcutIntent and the local and parameter to userId. The permission helper becomes deliverPermissionResult. The listener callback becomes onDismissRequested, because it is raised when an outside touch, ACTION_UP, or the back key asks for dismissal. I considered leaving the private methods alone and renaming only the public interface. That would still leave two private onDismiss2 methods in classes that are related by inheritance, and that is exactly where readers get confused. So I rename all of them at once.

Renaming the interface method means every implementation has to change with it. MainActivity is the one I know about. I still need to search for any other PopupMenuListener implementers, and any anonymous classes, so they don't end up failing to compile. In BasePermissionActivity, every call site must move to the new name: the non-rationale branches, the rationale dialog's cancel and settings paths, and the granted branch in the results handler. A leftover call to onDismiss2 in the shortcut activity would not compile once it's renamed, so the compiler will flag any I miss there. The EXTRA_CC key stays as it is. The receiver reads by key, so renaming the variable doesn't change what gets sent.

This refactor shouldn't change behavior, and tests should confirm that. A shortcut intent with no user id extra should still forward with 0. Needs-update and supported packages should still reach forwardToMain with the same user id under EXTRA_CC. Permission results should still be delivered only once. The popup should still dismiss on an outside touch, on ACTION_UP, and on the back key.